The row view holders for the valve-program lists (daily interval, runs, day selection, colour) are nested inside their adapter classes. Other code therefore has to reach them through the adapter, for example as DailyIntervalAdapter.DailyIntervalViewHolder. They should be ordinary top-level classes in their files so they can be referenced directly, and all these adapters should follow the same layout. Separately, the daily-interval row can be bound with a null interval, and the layout then receives null. A missing interval should be shown as 0 instead.

Today DailyIntervalViewHolder is declared inside the DailyIntervalAdapter class body, after the adapter's companion object. The holder has three parts. Its companion `create` inflates `viewholder_valveprograms_dailyinterval` without attaching it to the parent and fills in the lateinit `binding`. Its `bind` copies the interval and the view model into the binding. It also contains a nested abstract `ObservableListAdapter` that makes `onCreateViewHolder` final, always returning `create(group.context, group)` whatever the viewType, and that binds `list[position]` with `handlers`. The holder is not an inner class, so it captures nothing from the adapter. Only its placement forces the qualified name.

I will close the DailyIntervalAdapter body right after its companion and move DailyIntervalViewHolder out to file level, with its companion, `binding`, and the nested `ObservableListAdapter` unchanged apart from indentation. I am deliberately keeping `ObservableListAdapter` nested inside the holder rather than moving it to the top level as well. The runs, day-selection and colour holders each declare a class with that same name, and these files probably share a package. Top-level declarations would then collide. Nesting keeps each one scoped as DailyIntervalViewHolder.ObservableListAdapter and so on. Another option would be to leave the holders nested and add imports at every use site, but that only hides the coupling and leaves the four files inconsistent. The same move applies to RunViewHolder, DaySelectionViewHolder and ColorViewHolder in their own files.

The behavioural change is in `bind`. The parameter stays `Int?` even though the list holds Ints, because the generic adapter can hand over a null. I will write `interval ?: 0` to `binding.state` so the layout gets a number instead of null, and a missing interval renders as 0. The comment above `bind` still says the layout must handle a null state. That is now out of date for the value actually sent, and I should probably reword it so it does not mislead. Whether `binding.state` is declared as Int or Int? depends on the layout's variable type. I still need to check that the layout expressions do not rely on null to choose a different display.

Moving the holders changes their qualified names. Every reference written as DailyIntervalAdapter.DailyIntervalViewHolder needs a look. That includes DailyIntervalAdapter's own supertype, if it extends the holder's ObservableListAdapter by a qualified or relative name, plus imports elsewhere and any layout or binding-adapter code that names the class. Visibility stays the same: the class is still public and the constructor is still `internal`, so `create` remains the intended entry point.

A test should check two things. First, that binding a holder with a null interval sets the binding's state to 0 and that a concrete value passes through unchanged. Second, that `onCreateViewHolder` returns a holder whose `binding` is initialised for any viewType. A compile-level check that the holders resolve by their top-level names, and that the four nested ObservableListAdapter classes do not clash, covers the structural part.